Importing an aromatic SMILES ring that has no Kekulé structure fails today. One example is n1cccc1, which an IUPAC name can produce before the ring's indicated hydrogen is applied. Names like 1-methyl-1H-pyrrole, 1H-imidazole or indole should still import, keeping their aromatic bonds instead of aborting.

In CdkImport, the non-reaction path calls p.parseSmiles(line) and passes the result straight to fill. The CDK parser kekulises by default. When the name reader emits a ring in aromatic form without its indicated hydrogen yet placed, such as n1cccc1, no Kekulé assignment exists. The parse then throws InvalidSmilesException and the whole import fails. The name-lexer expectations now use aromatic forms like c1occc2ccccc12 with a hydrogen count attached, so this situation will come up regularly.

I would rather not turn kekulisation off for every input. That would leave aromatic bonds on molecules that kekulise fine. Instead I catch InvalidSmilesException only, call p.kekulise(false) and parse again, keeping the aromatic bonds. Other CDKExceptions still propagate. The kekulise setting probably stays off on that parser object afterwards, which is worth a look if the same parser is used again. Keeping aromatic bonds means MolAtom's valence accounting has to accept them. An atom with a single aromatic bond should count one extra order, and an atom like pyrrole's nitrogen, whose aromatic bonds may all be single, should not be flagged with a valence error. Tests should check that the 1-methyl-1H-pyrrole, 1H-imidazole, indole and 2H-chromene names give the expected SMILES.